The ActivateSubscriptionViewModel injector subcomponent is typed on Object, so the compiler never checks which instance gets injected or created. It should be typed on the actual view model. Then passing the wrong object fails at compile time and not at runtime.

Right now ActivateSubscriptionViewModelSubcomponent extends AndroidInjector<Object>. Its inject override takes Object, and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). The Javadoc admits the problem: nothing at compile time restricts the instance. A mistake like handing this factory a different view model would only surface when Dagger runs, or not at all. The fix is to parameterise the subcomponent, the inject override, the Factory and create on ActivateSubscriptionViewModel, and to import it from com.dalsadex.lifecycle.viewmodel. The comment that describes the Object typing goes, since it no longer holds.

I am keeping bindAndroidInjectorFactory as AndroidInjector.Factory<?>. A concrete Factory still satisfies that wildcard, and the binding-key wiring probably does not need to change. The sibling modules (CartEdit, EditPoster, EditPhotobook, CheckoutSendTo and others) need the same treatment so they stay consistent. I still need to check that no caller passes a non-ActivateSubscriptionViewModel. Compiling the injection graph is the main test. A small test that injects a real ActivateSubscriptionViewModel through the factory would confirm that the wiring still resolves.